In the status screens test, the permission-denied case calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The rest of the file relies on imports, so this stands out. Clean it up for consistency and readability, with no change in behaviour.

The permission-denied test in StatusScreensTest calls onRequestPermissionsResult with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. It then idles the main looper for 500 milliseconds and asserts that the latest toast reads "Storage permission is needed to show the statuses." The time unit is written inline as java.util.concurrent.TimeUnit.MILLISECONDS. The other types used here, such as ShadowLooper, ShadowToast and the java.io classes, come in through imports, so the fully qualified name is just noise on an already long line.

I'll add an import for java.util.concurrent.TimeUnit next to the existing java.io imports and shorten the call to TimeUnit.MILLISECONDS. Before that I should confirm nothing else in the file declares a TimeUnit that would clash. The 500 ms wait and the expected toast text stay the same. No new test is needed, because the existing assertion already covers the behaviour and should pass unchanged.